The item_bought_item binding class, like several other view-binding classes, looks up its child views through `q0.i` and its method `g`. That helper's name says nothing about what it does, and it is not the standard view-binding API. The lookups should go through the library's documented child-view finder so the code is readable and stays aligned with the androidx viewbinding artifact. What each bind call does on success and on failure must not change.

Right now `ItemBoughtItemBinding.bind` resolves `itemDescTextView`, `itemDiscountPriceTextView`, `itemPriceTextView` and `recyclingIcon` with `i.g(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the first missing view in field order. The meaning of `i.g` is unclear from its name. It is probably meant as a child-by-id search, but a reader has to go find it to be sure. `androidx.viewbinding.ViewBindings.findChildViewById` states that purpose directly, and the file already imports `androidx.viewbinding.ViewBinding`, so the dependency is there. I'll swap the import and replace each call one for one. The `missingId` control flow, the order of the checks and the casts all stay as they are. That way the error path still reports the first missing id. A view of the wrong type still throws ClassCastException before the null check, as the comment on `recyclingIcon` says.

The same substitution is needed in `ItemProductBinding`, `ItemProductSelectBinding`, `FragmentMibeNixPrintoutsBinding` and probably other binding classes. After that I should check whether anything still imports `q0.i`. A test should bind a layout that has all four ids and check that the fields are non-null. A second test should bind a layout that lacks one view and check that the exception names the first missing id.